The resource class ObcRes offers three public methods, MP, KP and JP, that all do the same thing: look up a message key and fill in its arguments with MessageFormat. Callers use them at random, so every reader has to check that the three really match, and nothing in the names says what they do. Merge them into one clearly named message-formatting method and move every caller onto it, including the Oracle file tree builder's warnings. Logged warnings and status text must stay exactly as they are.

In ObcRes, KP and JP just delegate to MP, and MP returns MessageFormat.format(getMessage(key), args). Any of the three gives the same string, so the split is only naming noise. In this builder, every warning goes through JP: a missing directory or child file (BS_FILE_DOES_NOT_EXIST), an unreadable directory or link (BS_ACCESS_DENIED), and a link found while Oracle is disabled for a non-system account (BS_ORACLE_NOT_ENABLED). Other classes pick JP, MP or KP with no visible reason.

I'll rename MP to format, since it describes what the method does. It keeps the same signature (String key, Object... args) and body. I'll delete KP and JP instead of keeping them as deprecated wrappers, because leaving any alias would let the old mix come back. Deleting them means every call site has to move in the same change, or the build breaks. That covers this file, FileTreeBuilder, BackupSetRunner, the spoolers, OfmBackup, JSelectTypeDialog and BackupSetFileSystem, plus any other callers, which I'll find by searching for the old names. The compiler will catch any I miss.

Argument order and counts stay the same at each call, so the resource patterns keep matching. For example, the builder still passes the File object itself for a missing child entry, and MessageFormat will call its toString. The conditions around the warnings, such as the null check on listFiles, stay as they are. A test should check that format fills in a key with its arguments, and that a builder warning, such as BS_FILE_DOES_NOT_EXIST for a missing path, still logs the same text as before.